The Task class exposes its state and operations under single-letter names such as l, k, m, n, i(), c, d, a, b and f. Every listener, completion source and caller has to guess what each one means, and the comments repeat the cryptic names. The class and all its call sites should read by intent (set result, set exception, cancel, successful, canceled, lock, listeners) so that the dispatch logic can be checked and maintained.

In DispatchListener the success, failure and cancel callbacks forward to the target Task through l(result), k(exception) and m(). In onTaskComplete, kind 0 gates on task.d, kind 2 skips when i() is true or d is set, and kind 3 gates on i(). From the other call sites I read l as setResult, k as setException, m as trySetCanceled, n as trySetResult, i() as isSuccessful and d as the canceled flag. TaskCompletionSource's trySetException shows that a is the lock, c the complete flag, f the exception and b the listener queue with r as flush. Task.c(executor, listener) is addOnSuccessListener, which MainActivity's comment supports.

I'm renaming the members on Task itself and updating every caller in the same step: ForwardingListener, AllTasksListener, TaskCompletionSource, MainActivity and any other users still to be found. A wrapper or alias would leave two names for each operation. Behavior must not change. The kind 0, 2 and 3 conditions keep the same logic, and the lock-then-flush ordering in trySetException stays as it is. I'll rewrite the comments to describe intent. A test should confirm that kind 2 skips tasks that succeeded or were canceled, that kind 3 fires only on success, and that kind 0 fires only on cancel.